The two-way binding listeners in the meeting register add-member binding store the text they receive for viewModelRB and viewModelRE with a redundant cast to java.lang.String. That cast adds noise and lint warnings to code that should read cleanly. Drop the casts and keep behaviour the same.

Two inverse-binding callbacks each check that their observable (viewModelRB or viewModelRE) is non-null and then call set with callbackArg_0 wrapped in an explicit java.lang.String cast. The cast is probably redundant because callbackArg_0 is likely already typed as a String, so the compiler and IDE flag it as unnecessary. I still need to confirm that declared type. If it were a wider type, removing the cast would stop the code from compiling instead of quietly changing behaviour. The fix is to pass callbackArg_0 straight to set. I am not rewriting the listeners or the null checks.

The same redundant cast shows up in the other bindings, such as the String cast on the amount observable and the boolean cast passed to setChecked. Those get the same treatment in the same sweep. A test only needs to pin that entering text still updates both observables, and that a null observable is still skipped.